The profile photo tests for picking from the gallery and taking a picture with the camera only prove that the photo view's image request points at the server's profile-images address. They never prove that the picture the server serves is downloaded, decoded and shown, so a broken display step would still pass. The test photo is also an unfilled, fully transparent image that looks the same as no image. I want both tests to confirm that the uploaded picture really appears in the profile photo view and not a placeholder.

Right now both the gallery test and the camera test build their fake photo the same way. Each creates a 40x30 ARGB_8888 bitmap, leaves it unfilled and compresses it to PNG. After delivering the activity result, each waits until `photoModel(main)` is a string starting with the server's base URL plus "profile-images/". `photoModel` reads the private `model` field of the image request by reflection. That proves the app asked for the served URL. It proves nothing about what ended up on screen.

That is the gap. The upload, the URL handoff and the request can all be correct while loading, decoding or setting the drawable fails, and neither test would notice. Even checking the drawable with the current photo would not help much. An unfilled ARGB_8888 bitmap is all transparent pixels, which looks the same as an empty or cleared image. The photo needs something the assertion can recognise.

My plan is to fill the photo with one distinctive colour, an orange `Color.rgb(230, 90, 20)` kept as a constant in a private companion object. Then, after the model check, I wait until the `profile_photo` ImageView's drawable is a `BitmapDrawable` whose centre pixel equals that colour. I sample the centre rather than a corner because the view may scale, crop or round the picture, and the centre of a one-colour image survives all of those. PNG is lossless and the image is uniform, so even resampling should give back the exact colour, and a strict equality is fair. I keep the existing model check. If the flow breaks, it fails earlier and says more precisely which step went wrong.

I considered stubbing or spying on the image loader to confirm it was handed the URL. That only restates the model check. Reading the drawn bitmap covers the whole path from server response to view, which is the point. I use a safe cast (`as?`) inside `waitUntil`, so a placeholder, an error drawable or a drawable that is not a bitmap just makes the condition false until the real picture arrives. One thing still needs a look: if the loader wraps the result in a transition drawable for a crossfade, the cast would never match and the wait would time out. I should confirm how this view is loaded.

Since both tests write the same photo, I am folding that into a `writePhoto(file)` helper and the drawn check into `waitUntilPhotoDrawn(main)`. This removes the duplicated bitmap code and keeps the colour in one place. In the gallery test, the new wait comes before the delete step. That way the test deletes a photo it has actually seen displayed, and it does not race the delete against a load still in progress. The camera test still writes where `EXTRA_OUTPUT` points under the pictures directory. Only the content changes.

What the tests should pin down after this: for both entry points, the served URL becomes the request model, and the view ends up drawing a bitmap in the uploaded colour. Cleanup through `deleteServedPhoto` in the `finally` block stays as it is, so the server is left without a photo whatever the outcome.